When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING and returns null. Receivers of the "not loaded" broadcast then cannot tell a failed read from a cancel. A failed read should report ERROR_LOADING.

Right now the load path calls storage.load(this, filename). It sets FRESH and calls AudioService.onPlaylistLoaded only when the result is usable. A cancelled or failed loader falls through with no status change, so the status stays LOADING from onHandleIntent and null comes back. Cancel really is a "nothing happened" case, but hasFailed() is a read error. Thrown read errors already get their own statuses: FileNotFoundException maps to NOT_FOUND. A failure the loader reports itself should get ERROR_LOADING too.

I'll add a branch after the success branch that checks storage.hasFailed() and sets ERROR_LOADING. Cancel keeps the LOADING behaviour. I'm adding it as a separate else-if because merging it into the success condition would blur cancel and failure again. The comment above the try needs updating to describe both outcomes. The sibling PlaylistManager variants need the same treatment. A test should pin down that failure gives ERROR_LOADING with null, and that cancel still leaves LOADING.